Several names in the product and cart code are misspelled or misleading. Examples are a cart id list called carProductIdLst in ProductDetails, a cart-details response variable named as if it were an add-to-cart response, and deal or related-item converters named after top-sellers. These slow readers down. Rename them to say what they hold, with no change in behaviour.

In ProductDetails the field carProductIdLst holds the product ids from each successful cart response. It is filled in the loop over cartDetailsBeans, and hideOrShowButton checks it to hide txtAddToCart, minusIv and addIv when the current product is already in the cart. The name drops a "t", so it reads as "car" rather than "cart". I rename it to cartProductIdLst at its declaration and at its two uses. It is package-private rather than private, so I still need to search the rest of the package for references.

This is part of a wider cleanup of names. HomeActivity's onNext parameter becomes cartDetailsResponse. ProductListAdapter's cartPRes parameters become cartProductLst to match the field. The deal and related-item converters lose the topSell naming. I rename rather than restructure because behaviour must stay the same. For example, the list is still only ever appended to. A build, plus a check that the cart buttons still hide for a product that is in the cart, is enough to confirm it.